The network search leaves resources behind. Each host probed in the local subnet scan gets its own HTTP client, and none of them is ever closed, so a single scan can leave many connections or sockets open. The progress bar is also off: Bluetooth results are counted as scan steps, so progress can go past its maximum. Both should be fixed so that scans release what they open and progress tracks only the subnet sweep.

In the loop over the last octet, `SearchTask` builds a `DefaultHttpClient` inside the try block for every address and runs one GET with short timeouts. It never shuts the client's connection manager down, so each probe leaves its manager and any pooled socket for the garbage collector. With a whole /24 sweep, that adds up. I'll declare the client next to `server` before the try, so the finally block can see it, and call `getConnectionManager().shutdown()` there when it isn't null. I'm keeping one client per host and not sharing one across the loop, because the timeouts and the per-address flow are already set up that way. A null check covers the case where the try block throws before the client exists.

The other problem is in `onProgressUpdate`, which does `++progress / MAX` for every published value. The finally block publishes once per host, null included, which is what the counter is meant to follow. Bluetooth servers also arrive through this path, so each one probably pushes the count past MAX. I'll skip the increment when `values[0]` is a `BluetoothServer`. A null value still counts, since `instanceof` is false for null. A test should check that progress ends at exactly 1.0 after a full sweep, however many Bluetooth devices are found.